Several screens in the app read data from their presenter through redundant casts. CategoryFragment casts `presenter` back to `CategoryPresenter` and `presenter.model` to `SearchModel`, even though it is already declared as a `BaseLangFragment<CategoryPresenter>`. Sibling screens that use `ClassifyPresenter` and `InbuyPresenter` do the same. These casts add noise and pull in otherwise unneeded imports. They also hide type mistakes until runtime, when a wrong cast would crash the screen. Callers should rely on the declared presenter and model types directly, and every screen should behave exactly as it does now.

Right now `update` in CategoryFragment handles each result name (`reqSolrByParam`, `reqInbuySolrByParam`, `reqShareGoodInfo`, `reqNowInbuyAdd`, `reqInbuyRoyaltyTips`) by reaching into the presenter's model. The goods lists come from `((SearchModel) presenter.model).getGoodBeanList()`. The share bean, the add-info bean and the royalty tip bean come from `((CategoryPresenter) presenter).model`. The class is already parameterised with `CategoryPresenter`, so the outer cast does nothing. The `SearchModel` cast exists only because the model's static type at that point apparently does not expose `getGoodBeanList`, or did not at some earlier time.

The likely cause is that the base presenter or fragment was once loosely typed and callers had to downcast. I want `presenter.model` to already have a type that offers `getGoodBeanList`, `getShareBean`, `getInbuyAddInfoBean` and `getInbuyRoyaltyTipBean`, so that every cast can go. Before I drop the `SearchModel` cast, I need to confirm how `CategoryPresenter.model` is declared. It is probably a `CategoryModel` that extends `SearchModel`, or is typed through the presenter's generic parameter. If it isn't, that declaration has to change first, or the call won't compile. That is the point of doing it this way: the compiler now checks what the cast used to assume silently.

I prefer dropping the casts over adding small accessor methods on the presenter. The field is already read directly everywhere, and wrapper getters would spread one more pattern without removing the real problem. I also leave the dispatch on the result strings untouched. The reasoning stays narrow: same reads, same order, same adapters built from the same list objects. The adapters keep the first list they receive and later only call `notifyDataSetChanged`, so the model must still hand back the same list instance. Removing a cast does not affect that. The line in the `reqInbuyRoyaltyTips` branch that breaks after `presenter.` stays valid as written. Once the casts are gone, the `SearchModel` import is unused and goes too.

The same cleanup applies to the screens built on the same base types. BannerThemeFragment casts to `ClassifyPresenter` for `reqSolrByParam`, `reqInbuySolrByParam` and `haveMore`, and wraps its model in a `SearchModel` cast. InBuyOfficialProductListFragment and InBuyXiangmaiActivity cast to `InbuyPresenter` and `SearchModel`. The official list fragment also casts `activity` to `BaseLangActivity` when it builds `InBuyPriceTipDailog`, which should be unnecessary if `activity` is already typed that way. I still need to check that.

No behaviour should change, so a successful compile is the main check that the declared types really carry these getters. Beyond that, a test should confirm that each result name still fills its adapter from the model's list. It should also confirm that the no-data view still shows for an empty result, and that the share, add and royalty-tip branches still react only when the model returns a non-null bean.